The radio tab screen logs every incoming intent through the app logger's trace call, but the shared logger now only offers level-named methods (verbose, debug, info, warn, error, log). The intent logging should keep working at the quietest log level so the screen still compiles.

The radio tab activity logs the current intent in two places, both under the tag "testtab". One is logIntent, which logs getIntent(). The other is onNewIntent, which logs the new intent before calling setIntent and logIntent. Both use AppLogger.trace. The reworked AppLogger in the util package is a thin static front over android.util.Log and has no trace method, so these calls no longer resolve. Its verbose method writes through Log.v, the lowest level, which suits noisy intent dumps.

I could add a trace alias back to AppLogger, but that keeps a second name for the same level. Using debug or log would also work, but they write through Log.d, which makes these messages louder than they need to be. So I'll switch both calls to verbose and keep the tags and messages unchanged. A null intent is fine because string concatenation prints "null". The import this file uses for AppLogger probably still needs a look, so it points at the util package. A check should confirm the file builds and that both messages appear under "testtab" at verbose level.